The default retry settings in RetryPolicy are confusing. Each RetryConfig is given both a maximum retry count and a "current retry" starting value, which mixes runtime state into configuration. Callers should be able to set how many retries to make and how much the delay grows between attempts.

Right now RetryPolicy builds three RetryConfig defaults, for payment init, Google Play and transaction status. Each sets maxRetryCount = 3 and currentRetry = 3, with delays of one second for the first two and two seconds for transaction status. Setting currentRetry in a default config is odd. It is a counter that belongs to a running retry loop, not to a policy, and starting it equal to the maximum makes its meaning unclear. I would rather have the config describe the policy only: a number of retries plus a multiplier for backoff. So RetryConfig takes retries and factor, and I keep the counts at 3 and the delays as they are.

The RetryConfig class itself and the code that consumes it, probably a retry helper that loops and multiplies the delay, still need to follow the new parameter names. Tests should confirm that an operation is tried at most the configured number of retries. They should also check that each wait grows by factor, starting from delay.